The generated-style binding classes set view visibility with bare integers: 0, 4 and 8. Anyone reading BenefitOfSuppliesBinding, or the sibling bindings for change password, P2P device search and the activation LED screen, has to remember which number means VISIBLE, INVISIBLE or GONE. The comments restate the meaning, but the code itself does not. I want these assignments to say what they mean, so that a GONE-versus-INVISIBLE choice shows at a glance and is harder to get wrong in later edits. Runtime behavior must stay exactly the same.

In BenefitOfSuppliesBinding's executeBindings, every visibility local is given a raw int. benefitInfoVisibility becomes 8 when the hidden flag is true and 0 otherwise. tertiaryButtonVisibility becomes 8 unless its flag is true. hiddenByDataInfoVisibility becomes 4 while data info shows. dataInfoLayoutVisibility becomes 8 when data info is off. secondaryButtonVisibility is 0 or 4 depending on showSecondary. Every fallback branch, including the block that resets everything when no dirty bits match, writes 0. The comments already describe these as GONE, INVISIBLE and VISIBLE, so the intent is clear, but the code only carries the numbers. That mismatch is what I want to remove.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants are compile-time ints with exactly those values, so the bytecode and the behavior are identical. I am not touching the dirty-flag masks such as 0xc2L, 0xc4L and 0xe0L, or the branch structure. The flag-widening constants like 524288L and 262144L also stay as they are, because they are bit masks, not visibility values. I considered wrapping the mapping in small helpers, for example a boolean-to-visibility function. I rejected it because it would change the shape of every branch and mix a refactor into what should be a purely textual clarification. The constants alone give the readability without restructuring anything.

The edge cases are the defaults. The zeros in the else branches and in the catch-all reset block are placeholders. I will write them as View.VISIBLE anyway, because that is their numeric meaning and it keeps every visibility assignment in the file uniform. I need to read each ternary carefully so I don't swap the operands. In the secondary button expression, VISIBLE goes with a nonzero showSecondary and INVISIBLE goes with zero. I also need to keep the two data-info variables inverted relative to each other: hiddenByDataInfoVisibility uses INVISIBLE when zM is true, and dataInfoLayoutVisibility uses GONE when zM is false.

This file must be able to resolve View. Since it already deals with views, android.view.View is probably imported, but I should confirm the import exists. Otherwise I need to add it, or the class won't compile.

The same treatment belongs in the sibling bindings so the codebase is consistent. ActivationCompletedLedBinding uses 0/4/8 for content and page visibility. ChangePasswordBindingImpl uses m, k and j for the sending row and the two icons. ChangePasswordBindingSw600dpImpl uses its initial declarations and three ternaries. DeviceP2pSearchBindingImpl uses the busy start/bottom pair, pending, and connecting. In each I will swap only the literals and leave masks and flags alone. I may also want to search for other bindings still using bare visibility numbers.

Since nothing should change at runtime, a test should pin down the existing mapping. For BenefitOfSuppliesBinding, driving the view model's LiveData should produce these results:
- benefitInfoHidden true gives GONE on the benefit info layout.
- The tertiary flag false gives GONE on the tertiary button.
- Data info visible makes the action button and web view INVISIBLE and the data info layout VISIBLE; the reverse gives VISIBLE and GONE.
- showSecondary at zero gives INVISIBLE on the secondary button.

Comparing against the View constants, or against the numeric values, should pass both before and after the edit.